Date format patterns are written out as string literals all over the chart helper and the screens that call it: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "MM/dd" appear again and again, and broadcast action names and handler message codes are repeated as raw strings and numbers. Dates passed between screens and the chart helper only work if every copy matches exactly, so one typo breaks parsing silently. We want each of these values defined once and shared, with no change in behaviour: same dates, same labels, same axis ranges, same broadcasts.

Right now ChartUtil creates a SimpleDateFormat from a literal pattern each time it needs one. getDateCalculate, getMonthDays, getFirstDayOfMonth, getDayOfMonth, getDayOfWeek and the weekday helper all parse with "yyyy-MM-dd". The day chart builds its axis range and its pan and zoom limits with "yyyy-MM-dd HH:mm:ss". The seven weekly bar labels and the time chart view use "MM/dd". The fragments and SleepActivity repeat the same literals when they format today's date and pass it to getDateCalculate. Nothing ties these copies together except that they happen to be typed the same way.

That is the real weakness. SleepActivity works out yesterday from today's formatted string, and SleepManagerFragment steps tv_date back by a day or a week through getDateCalculate. All of this depends on the caller's pattern matching the fixed pattern getDateCalculate uses to parse. If a caller drifts, the parse fails, nowDate stays null, and setTime throws. I will put each pattern in the shared Constants class next to the broadcast action names, and change every call site to use it. Then a mismatch cannot be introduced in one place only.

I considered shared static SimpleDateFormat instances instead of shared pattern strings. SimpleDateFormat is not thread-safe, though, and these helpers can run from broadcast receivers and UI code, so sharing instances would add a new risk. Sharing only the pattern text keeps the current approach of a fresh formatter per call, so the behaviour stays the same. For the same reason I am not adding a Locale to the formatters in ChartUtil. They keep the default constructor, while the fragment call sites that already pass Locale.getDefault() keep doing so.

While I am in getDateCalculate and toMilliseconds, I will rename the DateFormat parameter to pattern. As it is, it reads like the java.text class and obscures what the argument is. I will also drop the leftover variable name sunday, which says nothing about a general date shift. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value and says what is meant. The comments about the "24:00:00" axis end still hold. The parse still depends on SimpleDateFormat's default lenient mode rolling over to the next midnight, and that only stays true while the shared date-time pattern is exactly "yyyy-MM-dd HH:mm:ss".

The other files have to change in step. SportManagerFragment and SleepManagerFragment should register for the sync and init actions through the shared names. Their action strings have to be exactly the old literal values, or these receivers stop matching the broadcasts that other components send. SportManagerFragment's date-unit fields become static final so they can serve as case labels instead of bare 0. SleepActivity's handler message should use a named code, whose value probably needs to stay 1002 if the handler or anything else still compares against that number. That needs a check. Every other place that still uses these literals needs a search as well.

A test should pin down that nothing moves. getDateCalculate should shift a Wednesday back by 3 days to reach Sunday. It should cross month and year boundaries correctly and handle a leap-year February. getMonthDays should return 29 for February 2024. toMilliseconds for "date 24:00:00" should equal the next day's midnight. The week axis labels should match the old "MM/dd" output. A check that each shared string equals its old literal would catch the silent drift this refactor is meant to prevent.